MainActivity keeps three state booleans with opaque names, flagQ, flagE and flagW. Readers have to trace every use to learn what each one means. They should get names that say what they track: camera prepared, shutter busy, and open the saved image. Behaviour must not change.

In ShutterTouchListener.onTouch, flagE acts as a latch on ACTION_DOWN. If it is already set, the press is ignored and onTouch returns false. If not, the method sets it and tints the shot button red. The ShutterReset runnables clear it again. flagQ is set by DeviceScanRunnable once the camera is connected, and onResume skips rescanning when it is true. flagW mirrors the checkbox that decides whether SaveNotifyRunnable opens the written file in a viewer. Comments already explain each flag, so a plain rename to shutterBusy, cameraPrepared and openSavedImage fits better than wrapping them in accessors or an enum.

Every reader and writer has to move together: the field declarations, onResume, DeviceScanRunnable, CheckBoxListener, SaveNotifyRunnable, both reset runnables and this listener, plus the comments that name the old flags. The compiler will catch any use I miss. A test should still show that a second press is refused until a reset runs.